The register screen's view model, ObjectOneViewModel, cannot be built by the app's dependency graph. Its module test lists it as not yet resolved. Its registration passes a navigation controller, a JSON codec and a session, which do not match what the screen reads. It should resolve from the module with its saved state and the app's data, so the register screen can open.

Today AppModule builds ObjectOneViewModel from handle(parameters), the NavigationController, the JsonCodec and the Session. ObjectOneViewModel itself takes an androidx.lifecycle.r0_2 and passes those three dependencies to RegisterViewModel, and that type name is unclear. The test keeps objects.ObjectOneViewModel in NOT_YET_RESOLVED, so the graph is not checked for it. I'm reshaping the constructor to take a SavedStateHandle and a datalayer.AppDataSource. It then calls super with a null third argument. I still need to look at how RegisterViewModel treats that null.

Nothing in the module binds AppDataSource yet, so I'm adding a single that resolves it to repository.Repository. That is the repository over the local source, and it is what the screens read. I prefer this to constructing a new source, because it reuses the existing repository single and does not fork state. I should confirm that Repository is bound in this module and implements AppDataSource. The view model registration then uses savedState(parameters), like GradesViewModel and ReportViewModel do, instead of handle(parameters). Last, I'm dropping ObjectOneViewModel from NOT_YET_RESOLVED. The resolution test should then prove that it is built from savedState parameters plus the AppDataSource binding, and that AppDataSource itself resolves.